The DTO classes call an unclearly named helper, p3.k_2.a, for field equality, and in some places p3.k_2.f for argument null checks. This makes equals and the serializers hard to read and review. Equality and the null checks should go through the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

PlanDto.equals compares eight fields, planId, name, price, pricing, duration, description, showAds and appCode, each through p3.k_2.a. Going by how it is used here and in the sibling DTOs, that helper is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. Before relying on that, I still need to confirm it in p3.k_2 itself. The aim is readability, not new behaviour. I will import kotlin.jvm.internal.Intrinsics and call areEqual directly. I am not hand-writing Objects.equals, because the rest of the package is moving to the Kotlin intrinsics and that keeps things consistent.

For pricing I cast to Object so the generic Object overload is chosen, as with amount and percent in the other DTOs. I will make the same swap across DepositStatusData, PartyCreateData, ContinueWatchingItemDto, PlansData and FaqValues, where the serializers of the first three also get checkNotNullParameter with its arguments swapped. A test should pin equals: equal when all fields match, including both-null fields; unequal when any single field differs or only one side is null.